The logging helper's terse one-letter method names make call sites hard to read, and the codebase is moving to descriptive logging method names. The chat list adapter still uses the old short debug call in its add, stacking and removal paths. It should use the descriptive names, with the same messages, conditions and adapter behaviour, so that logging reads the same way across the project.

In this adapter, `LogUtils.d` is called with a single string in four places. Two are when a new message is appended: once right away and once in a runnable posted 100 ms later, both behind `AppConfig.debug`. One is in the stacking check just before `layoutManager.Q(isFromEnd)`, which runs only while `scrollLocked` is false. The last is the "==notifyRemoved==" line in `onItemRemoved`. Elsewhere in the migration, two-argument debug calls become `LogUtils.debug`, error calls become `LogUtils.error`, and single-argument calls map to `LogUtils.debugLink`. Every call here takes one argument, so all four become `debugLink`.

I keep each message string and each existing guard exactly as it is. The stacking and removal logs are not gated by `AppConfig.debug` today, and I am not changing that in a rename. I could keep `d` as a thin alias and stop at that, but then the codebase would carry two spellings of the same call, which defeats the cleanup.

Before removing the old methods, every remaining caller in the other files needs a look. The compiler is the main check. A test only needs to confirm that adding, removing and stacking behave as before and that the log text is unchanged. Exactly what `debugLink` adds over `debug`, probably a reference to the call site, is still to confirm in `LogUtils`.